Events read from a CalDAV calendar come back tagged with the bare calendar URL as their calendar id. The rest of the app identifies a calendar by its selection id, which combines the account key and the URL. So loaded events, found occurrences, series-reply plans and moved series do not match the calendar the user selected, and two accounts pointing at the same URL cannot be told apart. Every event the reader returns should carry the calendar's selection id. Moving a series should keep working, including on servers that refuse MOVE, where the series is copied and the original deleted.

Today the reader converts the account to protocol settings and hands them to a set of free functions: loadCalDavEventsForCoordinator, findCalDavOccurrence, planCalDavSeriesReply and moveCalDavSeries. Each one except moveCalDavSeries, which returns a String, maps protocol records with toDomain(calendar.url, settings.emailAddress), so the calendar id on every event is just the URL. The existing read test asserts exactly that, comparing calendarId to the URL. Elsewhere, calendars are keyed by calendarSelectionId(accountKey(account), url). The protocol settings no longer carry enough to rebuild the account key, so the free functions cannot produce the right id.

The cause is that these calls work from ConnectionSettings instead of the AccountDraft. I could add an extra selection-id parameter to each free function. But that spreads the same pair of account and calendar across four signatures and keeps the awkward argument order of moveCalDavSeries. Instead I want small operation objects built from the account itself: LoadEvents, PlanSeriesReply and MoveSeries, plus a domain-level findOccurrence. Each can derive both the protocol settings and the selection id from the account and map results consistently. The old helpers go away, along with their now-unused imports, including CalDavSeriesMover and the java.time types used for the UTC end date. That logic moves into the new operations, which keep the same meaning for inclusiveEndUtcMillis as the last UTC day of a shortened series.

The move keeps its behaviour. With no copyOperationId it is a single MOVE. With one, it is a copy followed by deleting the source, and the etag and fingerprint are passed through. I keep the reader's MoveSeries call in the same argument order as the method it replaces, so the existing doc comment about copyOperationId coming second and target coming after event still holds. A server that refuses MOVE must surface as a distinct failure, so the queue can retry the series by copy and delete.

One edge case is the dispatcher. The class comment says methods without withContext run on the caller's dispatcher. findOccurrence now delegates straight to de.teltedex.caldavmail.domain.findOccurrence without wrapping it here. I still need to check that this domain function moves its blocking CalDAV work to Dispatchers.IO itself, otherwise it would block the caller. loadForPublication and the other methods stay on the old path for now and still tag events with the URL. I should probably look at whether publication consumers expect the selection id too.

The read test needs to go through JvmAccountCalendarEventReader().load with an AccountDraft, inside runBlocking. It should assert that the single event's calendarId equals calendarSelectionId(accountKey(account), url) and that the request was a REPORT. I'll pull the HTTPS and trust-store setup into a helper so a second test can share it. That test should show that a server answering MOVE with a refusal is reported in a way that sends the queue to copy and delete.